The mall order post-and-edit test picks the size tag "42" by searching the whole posting screen for that text. The phone number typed earlier also contains "42", so the click can land on the wrong view. The size selection should be unambiguous and the test reliable.

Right now the test types "13800000042" into et_phone and then calls Drive.click(post, "42") to choose a size. That lookup covers the entire activity, so the phone EditText, whose text contains "42", is a candidate match alongside the size tag. Depending on how Drive resolves text matches, the click can go to the phone field. Then no size is selected, or the field gets focus instead, and the later assertion on size "42" fails or only passes by luck.

I fix it two ways at once. I scope the click to the tag_flow_layout view, so only size tags are searched. I also change the phone to "13800000001" so no other field on the form shows "42", which is a cheap safeguard in case the scoping alone misses something. The final assertion then has to expect "2 42 13800000001" for type, size and phone. It should still confirm that the size saved is exactly "42" and the phone is stored unchanged.